The watermark tooltip code is hard to follow. In TooltipRunnable and WatermarkTooltipCallback, the field pointing to the enclosing object is called `outer`. That leads to chains like `this.outer.outer.dialog` where you can't tell what each hop refers to. The fields should say what they hold, so readers and reviewers can trace the tooltip flow at a glance. Behaviour must stay exactly the same.

Right now TooltipRunnable keeps a `WatermarkTooltipCallback` in a field called `outer`. WatermarkTooltipCallback in turn keeps a `WatermarkShowListener` in its own `outer`. So `run()` reads `this.outer.outer.dialog.rewardedEnabled`, `this.outer.outer.activity` and `this.outer.outer.lifecycleOwner`, and nothing in those chains says which object is which. I'm renaming the runnable's field and constructor parameter to `callback`, and the callback's to `showListener`. The chains then read as `this.callback.showListener.dialog…`, which matches the actual types.

I'm keeping the public fields rather than adding accessors or reshaping the classes, because the aim is readability with no change to behaviour. For the same reason the string choice, the `isFinishing()` guard and the `go_pro` anchor stay as they are. Since the fields are public, other code may still reference `outer`, so I need to search the project for any remaining uses. Separately, in RateDialogStars the `goodFourStar` variable is bound to `bad_four_star_button` and calls `handleBadRating()`, so I'm renaming it `badFourStar`. No new tests are needed; a successful compile and the existing tests should confirm nothing changed.